Across the project, view lookups are still written in the old style, with an explicit cast on every findViewById result: the football score list header, the refresh-list base fragment, the XListView footer, the plan adapters and the detail screens. On current Android SDK levels findViewById is generic, so these casts are redundant and the IDE flags each one. The noise buries real warnings and makes the view-binding code harder to read. The wanted outcome is the same behaviour with the redundant casts gone everywhere they occur.

Right now each lookup reads like `(LinearLayout) headView.findViewById(R.id.ll_pre_issue)`. In the football score list that covers the three issue LinearLayouts and the three TextViews in initListHead, plus the local `tv_living_status` found on each visible child in the scroll-refresh loop. Since findViewById is declared as `<T extends View> T findViewById(int)`, Java infers T from the field or local type on the left. The cast adds nothing and the linter reports it as redundant. Behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts that cast for me.

Suppressing the lint warning would be the lazier fix, but then every line stays noisy. Switching to view binding or ButterKnife is far too large a move for a cleanup. So I just drop the casts. One case needs care. When the result goes into a generic or Object-typed context, or gets a method called on it directly, as in `((TextView) v.findViewById(x)).setText(...)`, there is nothing to infer T from. Those casts have to stay or the code won't compile. Plain assignments like `groupHolder.redLine=root.findViewById(...)` already have no cast and need no change.

The same sweep belongs in the other files I'm touching: FG_RefreshListview's onCreateView, XListView's footer text, AD_MatchPlanList, AD_Expandable_Blend's group and child holders, and FG_PlanDetail's tag views. Some other files probably need it too. There is no behaviour to pin down in a test. A successful compile, plus a quick pass through the score list header and the pull-to-refresh list, is the check.